The recommend-category adapters on the home screen each declare their own click-listener interface, and the callbacks carry numbered names like onItemClick2, onAddClick3 and onReduceClick4. The numbers don't match the category, and they differ between item, add and reduce within the same adapter. This makes the host fragment hard to read and easy to wire wrongly. Callback names should say which category and which action they belong to, with the same behaviour as today.

Right now RecommendCategoryOneAdapter's onCategoryOneClickListener declares onItemClick2, onAddClick3 and onReduceClick3. A row click sends the product id as a string. The add and reduce buttons send the RecomProductBean captured at bind time. The other adapters follow the same shape but use unrelated numbers. For example, the Four adapter pairs onItemClick3 with onAddClick4, and the Five adapter pairs onItemClick4 with onAddClick5. NewHomeFragment implements all of these, so it ends up with a long run of numbered overrides where the number says nothing about where the call comes from. Any rename could be traced by the compiler instead of by hand. I'm choosing the names for readability, not correctness. I'll use a consistent pattern: category name, then action. That gives onCategoryOneItemClick, onCategoryOneAddClick and onCategoryOneReduceClick, and the same for Four and Five, while Three gets onCategoryThreeDetailClick, onCategoryThreeAddClick and onCategoryThreeReduceClick. The one non-category item callback, onItemClick5, becomes onHotProductItemClick.

This is a rename only. The arguments, the String.valueOf(getId()) conversion and the requirement that setListener is called first all stay the same. I'll update the javadoc comments that list the callback names, so they don't keep the old numbers. Every adapter's interface and call sites must change together with NewHomeFragment's overrides, otherwise it won't compile. Any other implementers of these interfaces still need a look. No behaviour test is needed beyond a build. A quick manual check that item, add and reduce still reach openProductDetail, addRecommendProduct and reduceRecommendProduct for each category would confirm nothing got crossed.